Several Robolectric job tests each carry their own copy of the same logic for reading a TextView's text by id, either as a private helper or as an inline cast. The duplicated code should go, and every test should read on-screen text one shared way, so the tests stay consistent and shorter.

In MembershipRulesTest, the VIP-status check reads the label by casting main.findViewById(R.id.tv_vip) to TextView and calling getText().toString() inline. That is the only reason the file imports android.widget.TextView. Other tests repeat the same pattern. MineJobTest, AccountJobTest, VideoDetailsJobTest and VipJobTest each define a private text(activity, id). WebPageJobTest has a title() helper for R.id.title_text. SharesJobTest casts inline. VipJobTest also keeps its own tap that clicks and then idles the main looper.

AppSteps already supplies tap and tapItem as static imports to several of these tests. So I am putting one text(Activity, int) there, not adding yet another per-class helper or a method on JobTestBase. It takes Activity so that MainActivity, VipActivity and MyShareActivity all fit. In each file I replace the local copy with a static import and drop the unused TextView import. VipJobTest switches to AppSteps.tap, which I still need to check also idles the looper. Otherwise later taps could behave differently. Each assertion should keep comparing exactly the same strings as before, including the comma-joined case message in the membership loop.